The playlist manager service uses local and parameter names that don't say what they hold. The clock reading taken before a playlist file is read is called `millis`. Status values read back from shared preferences are called `val`, and the preference key passed to `putStatus` is called `type` even though it is a key. This makes the staleness check and the status helpers harder to follow than they should be. Rename these so each one describes its role. Behaviour must stay exactly the same: same age calculation, same stored keys and values, same results from the status queries.

In the load path, `millis` is taken from System.currentTimeMillis() just before `playlistFile.read(this, fileName)`. It is then used to compute `age = millis - playlistFile.timestamp`. The file is accepted when `maxAge <= 0` or when `age` is between 0 and `maxAge` inclusive. The name `millis` only gives the unit. What matters to a reader is that this is the moment loading started, taken before the read so that reading time does not count toward the file's age. I'll call it `startTime`. That also lines up with the existing comment, which already talks about "the start" when explaining negative ages.

In `readStatus`, `val` starts as PlaylistStatus.UNKNOWN. It is overwritten with `PlaylistStatus.valueOf` of the stored string only when `prefs` is non-null and contains STATUS_KEY, and then it is returned. `isSavingOrExpanding` and `isLoadingOrExpanding` each hold the result of `readStatus` in a local `val` and compare it against two enum constants. Calling all of these `status` says what they are. In `putStatus`, the first parameter is named `type`, but it is only ever passed to `editor.putString` as the preference key. Naming it `key` matches that use and the way `readStatus` refers to STATUS_KEY.

These are pure renames of locals and parameters, all private or method-scoped, so no callers need to change. `putStatus` stays private with the same parameter types and order, and `readStatus` keeps its static signature. I could also rename the enum constants, the STATUS_KEY or PREFS_NAME constants, or `maxAge`. I'm leaving those alone. Changing stored key names would orphan any status already persisted, and `maxAge` is already clear. I also want to check that `status` as a local inside `readStatus` and the two query helpers does not shadow an instance field. They are static and take a ContextWrapper, so any field named `status` is probably unaffected. Still, the compiler and a quick search should confirm that no non-static method picks up a local `status` where a field was meant.

Tests should show that nothing moved. For staleness, a file timestamped 90,000,000 ms before the start with a one-day limit is STALE. A future timestamp is rejected unless `maxAge <= 0`. For status, `readStatus` returns UNKNOWN with no stored value and returns the stored status after `putStatus`. Both `is...OrExpanding` helpers should be true for EXPANDING and for their respective SAVING or LOADING value, and false otherwise.